The enrolment activity no longer builds because the helpers it imports have moved. The view extension for setting text or hiding a view, and the HTML bullet formatting helper, now live elsewhere. The rich content bullet lists should build and render as before.

The activity imports setTextOrHide from ext and calls bulletize as a String extension imported from html. Across the project, view extensions are being consolidated under app.ui.ext. String helpers are being gathered into an html.StringUtils object, and other files now import from it, such as keepAlphanumeric through html.StringUtils. So the old import paths probably no longer resolve. I need to point setTextOrHide at app.ui.ext. I also need to call StringUtils.bulletize(item) instead of item.bulletize().

I could add a thin String extension for bulletize, similar to the new keepDigits wrapper in extensions. But this is the only call site here, so calling the StringUtils function directly is simpler. It also avoids adding another forwarding layer. I still need to confirm that StringUtils.bulletize exists and takes a String. The unordered-list branch should behave exactly as before: each item is bulletized, and a line break goes between items but not after the last one. A test should render a multi-item unordered list and check the bullet text and the separators.